The interfaces and classes in this area mark their non-null parameters and returns with a project-local annotation called NonNull3. The name is unclear to readers, and tools that recognise the standard Android nullability annotation get nothing from it. We want these declarations to use android.annotation.NonNull instead: LiteRpcChannel, LiteRpcAuthProvider, the notice view helpers, the chat option view, the feedback adapter and the rest. Nothing should change at runtime or in the API. Only the annotation should differ.

Today LiteRpcChannel imports unnamed.NonNull3 and puts it on every non-null spot. That covers the return of addSyncHandler and the parameters of addSyncHandler, getService, initialize, request, synchronizeServerTime, updateEndpoint and updateToken. It also covers the static DefaultImpls.updateEndpoint, which ignores the endpoint, and that behaviour stays. It is unclear why the annotation has this name. It carries no meaning beyond "not null", so the fix is to swap the import for android.annotation.NonNull and retag each site one for one. The project already uses a standard Android import path for Context. Nullable2 is used elsewhere and belongs to a separate pass; I will leave it alone so this change stays narrow.

I considered keeping NonNull3 and making it an alias, or renaming the local type. Either would keep a project-local nullability type that standard tools still would not recognise. A direct replacement is simpler and makes the intent obvious. Annotation-only edits do not change any signature, so the files that implement LiteRpcChannel and the default methods should keep compiling. Still, every file that imported NonNull3 should switch its import at the same time, or some files keep the old annotation.

Some files live in the unnamed package itself and used NonNull3 without an import, such as WebsiteNoticeViewsKt and FeedbackDiagnosticsAdapter. These need a new import line, not just a changed one. After the sweep I need to grep for any remaining NonNull3 references. Then I decide whether the local declaration can be deleted, which probably depends on whether anything still refers to it. I should also check that the build can resolve android.annotation.NonNull. There is no behaviour to test. A clean compile and a lint pass with no leftover NonNull3 use are the real checks.